Mod blocks don't drop as they should when broken. A block like Stototone should drop nothing when mined by hand and drop itself when mined with a proper pickaxe. A double slab should give back two slab items, not one. Right now these blocks don't reliably follow their loot tables or the vanilla tool requirement, so players lose blocks or get items they shouldn't. We want every mod block's drops to come from its loot table and respect the correct-tool rule, with a regression test that breaks real blocks in a server world and counts what falls out.

The test class already has a helper, berriesAround, that gathers the ItemEntity instances in an AABB inflated by 2 around a position. It asserts that each one is LIFIBERRIES, adds up their counts and discards them. That is almost what I need for checking block drops, but the item is hardcoded. I will generalise it into a dropped(level, pos, item) helper and keep berriesAround as a thin wrapper so the existing berry tests stay as they are. I will also pass the stack's toString as the assertion message. When a stray item shows up, the failure will then say what it was instead of just "expected true".

The underlying fix is in the block registrations and the loot tables. Those are in other files and I still need to check them. For the tool rule to work, Stototone probably needs requiresCorrectToolForDrops and a place in the pickaxe-mineable and tool-level tags. The slab probably needs a loot table that doubles its count when TYPE is DOUBLE, the way vanilla slabs do. I would rather go through loot tables than hand-code drops in onRemove or playerDestroy. Loot tables are what destroyBlock drives, and they keep working with silk touch, fortune and data packs.

The test should go through the real player path, player.gameMode.destroyBlock, not just Block.dropResources. The correct-tool check depends on what the player is holding. I place the player and a floor at an unused x offset, 3500, so the test doesn't collide with the other tests in the shared world. The test runs three steps. First it breaks Stototone bare-handed, checks the block is now air, and expects zero Stototone items. Next it places Stototone again, gives the player an iron pickaxe, breaks it, and expects exactly one. Last it places LIFI_SLAB with SlabBlock.TYPE set to SlabType.DOUBLE, breaks it with the same pickaxe, and expects two LIFI_SLAB items.

Every call to dropped discards what it counted, so later steps can't pick up leftovers from earlier ones. The helper also fails if any other item type is lying nearby, which catches a wrong loot table that drops a different item. The bare-hand air check matters too: it shows the break really happened and the missing drop is not just a no-op. In survival mode an empty hand still breaks the block, so the zero count really does come from the tool rule.